The digits speedometer page still fetches its settings through the app controller's settings provider and still reports its screen as a ViewType. The rest of the pages now use the state manager and ScreenType. This page should be moved over to match, so it compiles again and stays consistent with them.

DigitsSpeedoAndInfoFragment builds its face in createSpeedoView. It gets the DIGITS_SPEEDO settings from getAppController().getSettingsProvider() and passes them to DigitsSpeedoAndInfoView. Its getViewType returns ViewType.SpeedoDigitsInfo. BaseSpeedoFragment now declares getViewType as abstract and returning ScreenType, and it gets its navigator presenter through getStateManager(). So the override no longer matches and the settings lookup goes through a path the other pages have left. The sibling pages, like the radio and sensor fragments, all reach their presenters through getStateManager(), so I'll take the settings from getStateManager().getSettingsManager() instead of keeping an app-controller path alive just for this page.

ScreenType needs a SpeedoDigitsInfo entry, with the analytics name "speedo_digits_info". Apart from that, the method keeps its name and just returns the new constant. SettingsTypes.DIGITS_SPEEDO is the "measure" key. applyToView reads it through settings.getStringValue(), so the settings the manager returns must still give the distance system. Other callers of ViewType.SpeedoDigitsInfo probably need a look too. A test should check that the page reports ScreenType.SpeedoDigitsInfo and that the view gets the measure setting.